The test for adding an entry starts the edit screen directly with a hand-built intent. That skips the way a user actually gets there, through the list screen's add button. The test should reach the edit screen from the list, so the add flow is covered from start to finish.

Right now addingAnEntryStoresItEncrypted calls Ui.unlocked(), builds an Intent for EditActivityComposable by hand, and sets it up with Robolectric. It never checks that the list's add button opens the editor. If that button's wiring broke, this test would still pass. I want to start from a real first run with PIN "1234" using Ui.firstRun. I follow that into the list activity with Ui.follow, then find the add button on screen and invoke its callback through g1.Headless.call.

The add button has no visible text, so the usual text-based press helper probably cannot reach it. I match the element by its kind ending in "ActionButtons.actionButton" instead. That suffix depends on composable naming, so it is a little brittle. It is still clearer than an opaque internal name. Once the callback fires, Ui.follow(list) should give me the edit activity. From there the rest of the test stays as it is: press Save with no input, assert no rows are stored, then type "Mail" and continue.